In UpdateActivity, the helper that enables or disables the four update buttons names its flag parameter `eb`. The name tells a reader nothing. It should read clearly as whether the buttons are enabled, with no change in behaviour.

Right now `setButtonEnabled(boolean eb)` looks up four views by id: btnCheckLib, btnCheckAndUpdate, btnForceUpdateLib and btnCheckVersion. It calls `setEnabled(eb)` on each. The logic is fine. The trouble is that `eb` is an unclear abbreviation, so anyone reading the method has to work out what it means. I'll rename the parameter to `enabled`. That matches the method name and Android's own `setEnabled` naming.

The parameter is local to this private method, so callers pass values by position and need no edits. No other file depends on the name. I'm leaving the method name, the repeated find-and-enable pattern, the order of the buttons and the `View btn` reuse as they are. Folding the four lookups into a loop would be a separate change. Behaviour stays identical, so a test only needs to confirm that all four buttons still follow the passed value for both true and false.